Image and dimension helpers are called as free functions that take the view or context as their first argument, for example loadAliHeadPortrait(view, url) and dip2px(activity, 223f). That reads awkwardly and differs from idiomatic Kotlin. Call sites should read as calls on the view or context itself, across the friend-related adapters and activities, with no change in behaviour.

Today FriendContentViewAdapter computes maxCoverHeight with dip2px(activity, 223f) and loads the author avatar with loadAliHeadPortrait(holder.creatorProfile, contentBaseEntity.authorImgUrl). The same portrait pattern appears in FocusViewAdapter, FriendControlAdapter, FriendDetailActivity and FriendPortraitViewAdapter. I want these helpers to be Kotlin extension functions: on the image view for loadAliHeadPortrait, and probably on Context for dip2px. Then every call puts the receiver in front, as in activity.dip2px(223f) and holder.creatorProfile.loadAliHeadPortrait(url). I prefer this to adding wrapper overloads, because keeping both forms would leave two ways to do the same thing.

The helper definitions change signature, so every caller has to move together, including files I have not opened yet. I still need to search the project for leftover call sites or Java callers, since Java would see the receiver as a first parameter. Behaviour must not change: the same URL loads into the same view, and the pixel value stays the same. A quick test should check that dip2px(223f) still returns the same pixels, and a build should confirm that no old-form calls remain.